The test that checks news pages keep their column after being recreated only covers the open-affairs column (style 4) and the member-style column (style 12). The third column (style 2), which should show "学习贯彻会议精神|" first, is never checked. A regression there would go unnoticed. The test should cover every column the screen can show, so each one keeps its first item after an activity recreation such as a rotation.

Right now newsPagesKeepTheirColumnWhenRecreated copies the same block twice. Each block calls ThreeServicesOpenActivity.startWithStyle with a style, builds the screen from started(), recreates it, idles the main looper, and asserts the decor view text contains the expected first headline. Style 2 has no block, so if that column falls back to a default after recreate, nothing catches it. I could paste a third copy. But the three checks differ only in the style number and the expected string, so I'll use two parallel arrays, styles {2, 4, 12} and the matching first headlines, and loop over them. The test then stays short, and adding another column later means adding one entry to each array.

Each pass still launches its own screen. Being recreated has to restore that pass's own style, not one left over from the previous iteration. The assertion message stays the full collected text, so a failure shows what the page actually displayed. The expected strings for styles 4 and 12 are the same ones the test uses today. The style 2 string, including its trailing "|", is what I expect that column to show first, and I should confirm it against the seeded news data. The login call and the rest of the class stay as they are.